After a bank receipt is mapped to a customer, the cash in hand screen should list that money exactly once, as a customer's payment, with the balance matching. It should not count it twice or show it under the wrong kind. Otherwise the cash figure cannot be trusted.

The existing ledger test maps a receipt to a debtor and then checks that the debtor list total reads 680.00. It never looks at cash in hand. That screen probably builds its moves from more than one source, for example the unmapped receipts and the customer payments. Once a receipt is mapped, it then shows up on both sides, or keeps its old unmapped kind. I still need to check how the cash in hand query tells a mapped receipt from a plain one, and fix it so a mapped receipt is read only as the customer's.

The test continues the same scenario. It opens cash in hand from the side menu and waits until recycleCashInHand has exactly one item and bankBalance reads the am string with 500.00. It then checks that the first row's type is "customer". Together these pin down three things: no duplicate row, the amount counted once, and the right label.